The red-packet result screen and the related item dialogs load their encyclopedia cover images through a scattered in-house ImageLoader imported from several inconsistent packages. The cover-image path should use one consistent loader everywhere, and the ItemInfoDialog reference should point at its single current location.

Today RedPacketResultDialog2 shows the cover image from getBaike_info().getImage_url() by calling ImageLoader.with(this).load(url).into(coverImage). It falls back to the local branch when baike_info is null or the URL is empty. The ImageLoader it uses comes from an `image` package. Sibling dialogs import ImageLoader classes from the same `image` package and from other packages for the same job. ItemInfoDialog is imported from a package path that, in RedPacketResultDialog too, moves to the payment package under talrilia.vkff6.mae3.lgd7.mae3.deolvuna8. I'm switching to Glide directly instead of picking one wrapper. Glide.with(Activity).load(String).into(ImageView) has the same shape, so the call site barely changes. Because this class is a BaseActivity, passing `this` still works.

The null/empty guard and the fallback branch stay as they are. The Glide dependency needs to be on this module's classpath, which still needs a look. Any remaining ImageLoader users elsewhere also need checking. A test should check that a non-empty image_url loads into coverImage and that a null baike_info takes the fallback branch.